The charge dialog crashes in two cases. The first is when the server returns fewer charge tiers than there are option buttons in the layout. The second is when a user types a custom amount too large to fit in an int. Neither case should crash. Extra buttons should simply go unbound. An out-of-range custom amount should get the same minimum-limit toast as empty or too-small input, and the dialog should stay in edit mode.

In `bindElecOptions`, after sorting `elecList`, the loop runs up to `optionsLayout.getChildCount()` and binds child i to the tier at list index i. The doc comment makes the list at least as long as the children, but nothing enforces it. A shorter list will probably throw an index-out-of-bounds exception when the list is read. I'll cap the loop at the smaller of the child count and `elecList.size()`, and change the comment to say that surplus children are left unbound. Whether unbound buttons should also be hidden or disabled still needs a look in the layout and click handling, since they keep whatever default state they have.

In `confirmCustomNums`, the existing comment already admits that `Integer.parseInt` throws `NumberFormatException` for text outside the int range. Today that exception escapes. Capping input length in the view would be an indirect guard that is easy to get wrong, so I'd rather treat the parse failure as invalid input. I'll compute a `valid` flag inside a try/catch: the input is non-empty and its parsed value is at least `customElec.mMinNums`, and a `NumberFormatException` makes it false. Invalid input then shows the `charge_min_limit` toast and returns. Tests should cover a tier list shorter than the children, an overflowing number like 99999999999, an empty string, a value just below the minimum, and a value exactly at the minimum, which should pass.